The item grid no longer builds against the rest of the UI code. The shared drawing helpers, the canvas (its graphics context, pointer state and hit tests) and the UI configuration (grade colours, line height) have been consolidated into other classes. The grid still refers to the old homes for all of them. I want it to use the consolidated classes so the project compiles again. Nothing the player sees should change: cell gradients, item icons, grade colours, the scroll bar, the selection frame, tooltips and touch handling must all behave exactly as they do now.

Right now ItemGrid draws each cell with GraphicsUtil.fillGradientRect, using UiData.emptyCellColors for empty slots. For an occupied slot it uses a gradient built from 11370322 and the item's grade colour. That colour is 16777215 when grade is 1 and otherwise comes from UiConfig.gradeColors. Icons go through IconRenderer.drawIcon onto GameCanvas.graphics. The selection frame and the scroll arrows draw onto that same graphics object. Pointer handling reads GameCanvas.getInstance() to set pointerConsumed, to read pointerX and pointerY, and to call pointerIn and pointerDownIn. The board-drawing routine shifts rows by scrollPixels times UiConfig.lineHeight.

The neighbouring code has moved on. Tooltip now calls GameControl.drawRoundRect, fillTriangle, drawLine and fillRoundRect where it used to call GraphicsUtil. GameScreen and GameMenu have likewise been moved onto other class names. So the helpers ItemGrid depends on now live elsewhere. The gradient fill moves to GameControl, the graphics context and pointer state to ConnectionState, and the grade colours and line height to GameConfig. Until ItemGrid follows, it references names that are going away.

I could keep thin forwarding classes under the old names so nothing in ItemGrid has to change. The rest of the code is being pointed straight at the new classes, though, and shims would leave two names for every helper. I'll update the call sites directly. This is a name-only substitution. Every argument, every offset expression (the 24-pixel cell pitch, the arrowHeight and arrowWidth arithmetic, the three-arrow-wide scroll zones), every colour literal and every condition stays as it is. The redundant IconRenderer.getInstance() calls before each static drawIcon also stay; removing them isn't the point here.

I need to be careful that the replacement members really match. ConnectionState has to expose a static graphics field, plus a getInstance() whose object carries pointerConsumed, pointerX, pointerY, pointerIn and pointerDownIn with the same signatures and semantics. The order of the scroll-bar checks matters: pointerDownIn is tested before pointerIn, for the up half before the down half. That only behaves the same if both methods keep their meaning. GameConfig.gradeColors must be indexed the same way, because the tooltip path guards with item.grade >= 0 and the cell path indexes it directly for any grade other than 1. GameConfig.lineHeight must hold the same value, or the board will scroll by a different amount. UiData.emptyCellColors stays where it is.

Beyond this file, anything else that still names GraphicsUtil, GameCanvas or UiConfig has to move too. I still need to search the project for remaining references before the old names can be dropped. The forge branch, which checks Game.getInstance().screenId == -81 and Game.subScreen == 0, and ForgeItem are untouched.

The first check is that the project compiles with no references to the old class names. Beyond that, a test or a manual pass should confirm several things. The grid renders empty cells and graded items with the same colours. Grade 1 still gets the white gradient. The forge screen still draws forge icons. Tapping inside the grid selects the cell given by the offset divided by 24. Pressing or holding the upper and lower halves of the tooltip scroll zone moves up and down respectively. The scrolled board shifts by the same number of pixels per step as before.